Robolectric tests that tap through the picture picker lose taps. Its own double-tap guard, like the app's, remembers the last tap across tests. Even resetting the app's guard does not reliably let a test's first tap through on a fresh looper clock. Every test tap should register.

Right now forgetTheLastTap reaches into EaseDoubleUtils by reflection and sets its static lastClickTime to 0. That covers the app's guard, which ToolsUtil shares, but the picture picker's DoubleUtils keeps its own static last tap and is never cleared. So taps in the picker can still be dropped. Also, 0 is only "long ago" if the looper's clock has moved far enough past it. A clock that each test starts afresh probably sits close to zero, so a first tap can look like a repeat. Setting the field to -1_000_000 puts the last tap well outside any double-tap window, whatever the clock starts at.

I loop over both classes rather than add a second helper, so callers keep one call. Both classes need a static long named lastClickTime, and I still need to check that on DoubleUtils. PublishJobsTest's click only sleeps 550 ms against the 500 ms gate, and a wall-clock sleep probably does not move the looper clock. So its click also calls forgetTheLastTap before each performClick. A test should pin down that a picker tap and a second quick tap both register.